The trash-scan progress routine gets its "CLEAR_KEY" file list and posts its scan-finished event through helpers with unclear names. These should use the project's file cache and the standard event bus, so that the junk total and the completion event match what the rest of the app uses.

Today runScanProgress… more precisely runTrashScanProgress walks an iterator from androidx.concurrent.futures.a_2.e("CLEAR_KEY"). It casts each element to FileBean and adds its size to junkSize. At index 99 it shows the tip, hides the scanning view and posts ScanProgressEvent(2) through x9.b_2.b().f. Both names are unclear, so it is hard to say they read the same list and the same bus as everything else. The sibling scan task, the rubbish delete job and the new clear task all go through FileCacheManager.instance.getCachedList and EventBus.getDefault().post. So the cleanest fix is to call those same APIs here rather than wrap the unclear helpers.

I take getCachedList("CLEAR_KEY").iterator() so the while-loop and the FileBean cast stay as they are. A non-FileBean entry would still throw, as now. The remaining a_2 and x9 callers elsewhere probably need the same swap. A test should check two things: junkSize equals the sum of the cached CLEAR_KEY sizes, and ScanProgressEvent(2) reaches a subscriber on the default EventBus.